The home fragment is hard to read and maintain because much of what it calls has meaningless names. The banner adapter and click callbacks are the single letters `a` and `b`, the banner interfaces are `BGABanner.a` and `BGABanner.c`, and the video screen is opened through a numbered `start4`. Some other calls no longer match the names their classes now declare. The fragment should compile against the clearer, renamed APIs of the banner, the text flipper, the video activity, the home-settings loader and the main activity's jump helper. Home-screen behaviour must stay exactly as it is.

HomeFragmentV2 implements two banner interfaces, `BGABanner.a` and `BGABanner.c`, and overrides `a(...)` to load each image with Glide and `b(...)` to open the slide target and log the "Banner-Home" event. In several module builders it creates anonymous instances of the same interfaces and feeds data through `bgaBanner_img.a(list, null)` or `mBanner.a(R.layout.banner_imge, imgs, null)`. Nothing in these names says which method fills an item and which handles a click, or that `a(...)` on the view sets the data. The same is true of `DouVideoPlayActivity.start4`. The detail activities elsewhere in the project are moving to `Adapter`/`Delegate`, `fillBannerItem`/`onBannerItemClick`, `setData` and a plain `start`, so this fragment has to follow or it stops compiling.

Those renames cannot be made piecemeal. The fragment implements the banner interfaces directly and also creates anonymous subclasses of them. The interface name, the method names and the `@Override` signatures have to change together everywhere in the class. Otherwise an old method is left overriding nothing, or the new abstract method is left unimplemented. I keep each parameter list exactly as it is. That includes the raw `BGABanner.Delegate` in the module builders, where `model` arrives as `Object` and is cast to `HomeTypeSettingInfo.InfoBean`, so the click path keeps its existing behaviour.

The view-side `a(...)` has two shapes: one takes a list and a null, the other takes a layout resource, a list and a null. Both become `setData`. I need to check that the banner class really declares both `setData` overloads with those parameter orders. If only one exists, the `R.layout.banner_imge` call would fail or resolve to the wrong overload. `DouVideoPlayActivity.start4` becomes `start` with the same five arguments. Since other activities are collapsing numbered starters into `start` too, I should look at whether DouVideoPlayActivity ends up with several `start` overloads. If it does, the `(ArrayList<MallClassifyInfo>)` cast is what keeps the call unambiguous.

The text flipper is a separate case. Its current names, `setLoopInterval`, `setScrollAnimation`, `ItemAdapter`, `onCreateItemView` and so on, are readable, but they have to match whatever `CustomFlipper` now declares. That means `setInterval`, `setAnimation`, `Adapter` with `createView`/`getCount`/`bindView`, `OnItemClickListener.onItemClick` and `startFlipping`. The chained calls stay chained, so those setters probably still return the flipper. That is worth confirming. The same applies to `homeLoader.load`, which becomes `fetchHomeTypeSettings` with the same params and callback. It also applies to MainActivity's `jumpHelper`, which becomes `transformLauncher` with `dispatchOperation`. Both have to be renamed at their declarations. The order in `openBannerTarget` matters and stays as it is: the finish listener that dismisses the dialog is set before the bean is dispatched.

I am choosing a pure rename and not an adapter shim that keeps the old letter names alive. A shim would leave two vocabularies for the same callbacks, and the other screens are already switching. Nothing else in the fragment changes. The cache modes in `loadHomeData` stay as they are, along with the aspect-ratio and margin math and the `setAutoPlayAble` conditions on the list size being greater than one. After the rename, any remaining reference to `BGABanner.a`, `.c`, `start4` or `jumpHelper` anywhere in the project is a leftover.

The first test is a clean build. Beyond that, checks should confirm the following: banner images still load; tapping a home slide still opens its target and logs the "Banner-Home" event with the 1-based position; module banners still open through `openBanner`; the news flipper still shows message type and title, scrolls and opens the tapped item; a first load still uses cache mode 3 and later loads mode 2; and the video entry still clears and refills the cache before starting.